Tidy up the readability of WelcomeActivity without changing how it behaves. Today the jump to the next screen calls createIntent in a needlessly qualified way, and the timer callback uses an unhelpful parameter name. The goal is clearer code that is easier to maintain alongside similar cleanups in neighbouring activities.

In jumpToNext I currently build the intent with WelcomeActivity.createIntent(WelcomeActivity.this). Inside the class, both qualifications add nothing. createIntent is a member of this class, and the outer-class `this` is only needed from an inner class, which jumpToNext is not. So createIntent(this) resolves to the same static method with the same context. I still need to confirm there is no other createIntent in BaseActivity that an unqualified call might pick up by overload. In the countdown, the lambda parameter `it` is a habit carried over from Kotlin. It reads oddly in Java. Renaming it `tick` says what the timer emits. The value is ignored anyway.

Neither edit changes behaviour. The 3000 ms timer, the main-thread observation, the empty error handler, the transition animations and finish() all stay as they are. Other activities are getting the same kind of cleanup, such as dropping redundant casts and naming magic numbers. No test should need to change. A smoke check should confirm that the welcome screen still advances after the delay and that the skip path still works.